The dashboard's "plus" buttons for glucose, blood pressure, weight scale and pulse oximetry stay hidden until the settings screen saves a value for that kind. For a user who has one of these kinds enabled but has never saved settings, the button is missing even though the settings screen shows the kind as on. The dashboard should match the settings screen.

Right now the loop reads each kind's key (SET_GLUCOSE_VALUE, SET_BLOOD_PRESSURE, SET_WEIGHT_SCALE, SET_PULSE_OX) through ADSharedPreferences.getString with a hard "no" default. It shows plus[i] only when the value is "yes", and otherwise makes it INVISIBLE. So a missing key always hides the button. The settings screen, though, seems to fall back to the user's own enable flags when it shows its toggles, so the two screens disagree until the user saves. I could write the defaults into preferences at login, but that means touching other code and guessing when to do it. Instead I use the user's setting as the default.

I build a parallel array from GlucoseUtilities.getUserGlucoseEnable, getUsersBpEnable, getUsersWsEnable and getUsersSpOEnable, in the same order as settings, and pass each one as the default. Once the settings screen writes a key, that stored value still wins. I still need to check that these getters return "yes" or "no" strings, and what they return when there is no user. A test should cover three cases for each kind: no key stored with the user enabled, no key with the user disabled, and an explicitly stored value that differs from the user's setting.